In the notification dialog, request types are passed to onLoadingChanged as bare numbers: 1 for accepting a bid, 3 for rejecting it, and 2 for the follow-up request sent after a successful accept. Readers must guess what each number means. The calls should name the request they trigger, so the code is readable and stays in step with the endpoint definitions.

Right now the YES button calls onLoadingChanged(1) and the NO button calls onLoadingChanged(3). When an accept succeeds, the handler chains onLoadingChanged(2), and only a comment explains that this is a second request of type 2. The numbers have to match whatever onLoadingChanged and the network layer expect. Nothing ties them to a named endpoint, so a renumbering elsewhere would quietly break this screen.

The project already has an ApiEndpoints enum whose values expose getRequestType(), so I'll pass ApiEndpoints.BidAccept, BidReject and BolRequest through that method instead of adding new local constants. That keeps one source of truth. I still need to check that these three entries actually return 1, 3 and 2, so behaviour stays the same. If onLoadingChanged switches on literal numbers internally, those cases probably deserve the same treatment later. A test should press YES and NO and confirm each sends the same request type as before, then confirm a successful accept still chains the BolRequest.